The battle job test only follows the ordinary path: the stage portal, the stage select, the first stage and its fight. The boss stage is never exercised, so nobody notices if refreshing a boss, paying stamina for it, or surrendering it breaks. The test also walks to the portal by tapping a fixed screen point, which misses once the camera moves, and it can pick up a stage select left over from an earlier test. I want one test that covers the boss stage end to end, refresh and surrender included, then reopens the stage select and carries on to the normal battle.

Right now the test creates a role, waits for `inScene`, and taps `tap 1000 465` to reach the portal. That point only makes sense where the camera sits at spawn. To cover the boss stage I have to walk off the portal and come back, and by then the camera has moved, so the fixed point no longer lands on the portal's trigger. I'll compute the tap from the portal's current screen position instead. I get the sprite from `GameController.viewport.resolveSelected()` and map it through `sceneManager.getScreenX`/`getScreenY`, then add a horizontal offset and go 40 pixels up so the walk ends on its trigger strip. I'm assuming the selected sprite really is the portal at that moment. That's probably true right after spawning, but it's worth a check. A positive offset of 100 walks onto the strip, and -300 walks clear of it.

The second problem is static state. `GameController.saveLoader` outlives a test, so a plain `inScene()` wait can succeed against the previous run's stage select. I'll note the instance before creating the role. Then I wait until there is a different one, its `getCurrentStageId()` is 103, and we're in the scene. That setup goes into a helper so every test starts in the same fresh world.

For the boss stage itself, I open the stage select and confirm it reports stage 103. Then I tap the boss stage's 挑战 and wait for the `menuList` view of the save loader to be enabled, which shows the boss cards. Next I press 普通 and confirm with 是, which should refresh the boss. The observable state is the `mode7` field of the `popup` view: I expect 2 after the refresh and 1 after surrendering with 投降 and 果断投降. The refresh costs 5 of the 100 stamina, and in this client the main player's `health` is probably the stamina field. Asserting it is 95 pins the cost, not just the state change. I read these fields through `GameStart.field` because the views don't expose them. The comments keep the message numbers the steps expect, so a later reader can follow which exchange each step drives.

Then I close both windows with the top-right tap, done twice. Re-entering the portal is the fragile part. If I just tap near it again, the player is already standing on the trigger, so nothing fires. So I walk well to one side first and wait until `battleScreen.isMoving()` is false, so the second walk isn't merged into the first. Only then do I walk back onto the strip and wait for the stage select to be enabled again. After that the existing first-stage path (`tap 313 275`, 挑战, the room, the fight and the result) stays as it is. It now runs after the boss detour rather than in a separate test.

I'm folding everything into one test, renamed to reflect the boss stage, instead of adding a second one. Each test has to create a role and reach the world, which is slow. The boss detour also ends back at the stage select, which is exactly where the old test needs to be. It does mean a boss failure hides the battle assertions. I accept that, because most of the assertions' messages name their step. The class comment needs updating to mention that a boss is refreshed and given up.

The test should pin down five things: a fresh stage select on stage 103, the boss cards appearing, `mode7` going to 2 along with the stamina drop to 95, `mode7` returning to 1 after the surrender, and the stage select reopening after leaving and re-entering the portal. The imports for `Actor`, `SceneView` and `AnimatedSprite` have to be added.